The card transactions screen still calls the wallet repository's old wallet and linked-wallet load methods, which the repository no longer offers under those names. The screen should keep loading both lists on open, using cached results, and force a reload on pull-to-refresh.

Right now the init block calls walletsRepository.fetchWallets(false) and fetchLinkedWallets(false). onRefreshList starts separate coroutines that call the same two methods with true. The repository has renamed these to setSyncEnabled and setNotificationsEnabled. Both still take a single Boolean that the implementation calls hideBalances. The names are unclear next to what the methods do, but the reload rules carry over: a load starts when nothing is cached, or when no load is running and either the last result was not SUCCESS or the flag is true. So I keep the call sites as they are and only switch the method names. I don't add local wrappers or aliases, because the other view models already call the repository's new names.

One thing does change in behaviour. setSyncEnabled now calls setHideBalances first, so this screen will also load the legacy wallets. On refresh, passing true forces that legacy reload as well. I keep false on init and true on refresh so the flag values match what was passed before. A test should check three things. Opening with an empty cache starts exactly one load for each list. Refreshing after a successful load reloads them. A refresh while a load is still running does not start a second one.